Every ad provider tracks its lifecycle in an int field, `initializationState`, and compares it against bare numbers. 0 means not started, 1 means instantiated, 2 means failed and 3 means an ad has loaded. The meaning of each number lives only in a comment at the top of each class. Guards like `!= 2` and checks like `== 3` are hard to read and easy to get wrong when someone adds or edits a provider. I want the provider classes to name these states in one shared place. The behaviour must stay exactly the same: the same values, the same guards and the same hand-off to the next provider.

Right now ProviderWoobi starts `initializationState` at 0. The init runnable moves it to 1 only when it is still 0. Both the exception path and `onError` set it to 2 and call `startInitializationNextProvider` only if it was not already 2, so the hand-off happens at most once. The success callback sets it to 3 and flags `isWoobiAdReady`. `isAvailable` needs state 3, a non-null `wpa` and the ready flag. The same numeric pattern is repeated in UnityAds, Supersonic, ChartBoost, Amazon and probably other providers. Each one carries a comment that maps the numbers to meanings, so the meaning is copied rather than defined.

I'll add a small `InitializationState` holder in the interstitialads package with int constants NOT_STARTED, STARTED, FAILED and LOADED, using the existing values 0 to 3. Plain int constants let the field stay an `int`. That matters because something like `setInitializationState` is probably called from outside with raw ints, and an enum would force changes to every caller and every signature. Switching to an enum is a larger step that can come later. Providers in other packages, such as the banner-side Amazon provider, need an explicit import. Providers in the same package do not.

This is a pure rename. Every comparison keeps its operator and value, and the "only advance from NOT_STARTED" and "hand off once on FAILED" guards stay intact. I'll leave the old numeric comments alone for now; they still match the constant values. I still need to check that every other place that calls `setInitializationState` or reads this state gets converted as well, so no stray literals are left. A test should check that the constants equal 0, 1, 2 and 3. It should also check that a repeated `onError` calls `startInitializationNextProvider` only once, and that `isAvailable` becomes true only after the load callback.